Two walk tests each carry their own copy of the same few lines. The rating-dialog test in HomeWalkTest and the interstitial test in HomeImageTapTest both find the first image of home's trending row, wait for it to be laid out, and tap it. If the home layout changes, both copies have to be fixed by hand. The wanted outcome is one shared way for walk tests to tap that image, with both tests behaving as they do now.

Right now each test builds a lambda over row("rcvCategories", 1). The lambda finds the rcvImages RecyclerView inside that row. The test polls with until("home's trending images") until position 0 has a view holder, then calls performClick on that holder's tvImage. The lambda runs again on each poll, so the row is scrolled into view and looked up each time rather than held as a stale view. Both test files repeat all of this word for word. Because of it, HomeImageTapTest imports View, RecyclerView and the app's R only for this one use, and HomeWalkTest imports View only for it.

I will move these lines into an extension on Walker, next to row in the shared test helpers, and keep the behaviour exactly the same, including the re-evaluated lambda and the until message. I choose an extension rather than a base test class because row and until already live as Walker members and extensions, and both tests call them inside walker.run blocks. The helper file then needs the app's R import. The two tests lose their now-unused imports: HomeWalkTest drops View and its row import, and HomeImageTapTest drops View, RecyclerView and R. No new test is needed. The existing assertions still fix the outcome: "Do you like the app?" with countShowRatingHome equal to 1, and "Interstitial ad" appearing after the tap.